The talk module's resource references are inconsistent. Some classes use holder types such as StringRes2 and ColorRes2 under com.mitedex.calnofen.talk.main. Others use nested forms under R, or StringRes and ColorRes under a resources package, or a LayoutIds type. None of these is the standard Android generated R class. They make resource usage hard to follow, they break IDE navigation and lint checks on resources, and they tie the code to classes that should not need to exist. AlarmListViewModel and its neighbours should reference strings, colors and layouts the ordinary Android way, and the dialogs and popups should behave exactly as they do now.

In AlarmListViewModel, the delete-all confirmation passes StringRes2.confirm_delete_all_alarm, StringRes2.common_cancel and StringRes2.common_ok to AlertHelper.showAlertMessage. The notification-permission bottom sheet uses StringRes2.no_alarm_permission_guide for its message and StringRes2.common_cancel for the negative button. Its positive button gets StringRes2.go_alarm_permission together with ColorRes2.white and ColorRes2.color_app_main. These are imported from com.mitedex.calnofen.talk.main. Sibling classes use still other spellings, so the module has several parallel ways of naming the same resource IDs.

My fix is to import com.mitedex.calnofen.talk.main.R and use R.string.* and R.color.* directly, then drop the StringRes2 and ColorRes2 imports. The field names stay the same in every case: confirm_delete_all_alarm, common_cancel, common_ok, no_alarm_permission_guide, go_alarm_permission, white and color_app_main. That means only the qualifier changes and the behaviour should stay the same, provided the old holders simply aliased R's values. I probably want to confirm that, because a holder that remapped any name would change which string shows up. I am not keeping the holders and re-pointing them at R, because that keeps the indirection, which is exactly what hides resources from tooling.

The same edit has to be applied across the module. MyPageContentListFragment uses fully qualified ColorRes2, StringRes2 and LayoutIds, and it imports a resources type that is no longer needed. ReportActivity imports R.ColorRes2, R.DrawableRes2, R.StringRes2 and R.ViewIds. WriteTagActivity uses resources.StringRes and ColorRes. One catch is that WriteTagActivity's ColorRes.color_66 and color_f9 must exist as R.color entries with those names. In ReportActivity, any DrawableRes2 or ViewIds usages further down also need converting. Once every reference is gone, the holder classes themselves can probably be deleted, but I will search the whole project before removing them.

Most of the checking happens at compile time. Every R.string and R.color name either resolves or fails the build. Beyond that, a UI test is worth adding. It should check that the delete-all alert shows the confirm text and that only BUTTON_POSITIVE triggers deletion. It should also check that the permission bottom sheet shows the guide message, and that its positive button uses the white text and main-color background.